Ad-failure handling in ThemeAdCallback does not match the ad library's callback. Its onAdFailedToLoad takes a local AdLoadError type instead of the Google Mobile Ads LoadAdError. Callbacks should use the real error type so they override the library method and navigation still continues when an ad fails to load.

ThemeAdCallback extends com.nlbn.ads.callback.AdCallback and overrides onAdFailedToLoad with a parameter of type ads.AdLoadError. When that fails, it reads mode, theme and host. By its Javadoc, mode 0 opens the theme list for the theme's type. The base callback probably declares this method with Google's LoadAdError. If so, the signature here only matches if AdLoadError is that same type. Otherwise the @Override will not compile, or the method is never called on a load failure. That could leave the user stuck after a failed ad.

The fix is to import com.google.android.gms.ads.LoadAdError and change the parameter type. The method body stays as it is. I choose this over keeping a local wrapper type because the sibling callbacks (AdActionCallback, AdNavigationCallback, HomeAdCallback) are switching to LoadAdError in the same way, and any leftover wrapper classes still need a look. A test should check that a simulated LoadAdError reaches this override and that each mode still navigates.